The VIP update presenter still refers to the old date helper and its old parse/format calls. The other presenters that show membership expiry have moved to the renamed date utility. This file needs to follow so the build holds together and the yyyy/MM/dd expiry display stays the same.

Today, on a successful VIP info response, VipUpdatePresenter takes the validity period, passes it through DateUtil.parse with two zero offsets, formats the result as "yyyy/MM/dd", stores it with setMVipTime, and hands the item to onVipInfoLoaded. The date helper in app.player is now DateUtils, and the sibling presenters (VipPresenter, VipPresenterImpl, HomePresenterImpl) already call DateUtils.addDate and DateUtils.formatDate. This file is probably the one left that stops compilation. I will swap the import and rewrite the call as formatDate(addDate(validityPeriod, 0, 0), "yyyy/MM/dd"), matching the nested form VipPresenter uses. I am not chaining two string calls the way HomePresenterImpl does.

The pattern string and the zero offsets stay the same. The expiry shown should still be the validity period itself. It is worth confirming how addDate handles a null or malformed validityPeriod, since the earlier parse may have behaved differently. A test should feed a known validity period and assert the stored mVipTime in yyyy/MM/dd form.